Signing out, or switching to a different account, leaves the previous account's local data in place. That includes browse history, caches, pending downloads and uploads, and unread badges. Each account's data should be cleared when its session ends, and outside code needs a way to register for that session-end notification.

SessionManager keeps its session-end listeners in a private CopyOnWriteArraySet of SessionClearer. When a session is cleared, it loops over them with the reason and the old user id. It rethrows CancellationException and swallows other failures, so the remaining listeners still run. Nothing outside the class can add to that set. Because of that, the new account data cleaner can't hook into logout and clear the departing account's history, caches and badges. The call also passes the id under the argument name oldUserId, which no longer matches SessionClearer.run's parameter name, userId. The cleaner calls run that way itself, positionally with ClearReason.ACCOUNT_SWITCH and a previous user id.

I'll add a small addListener that only adds to the set. That keeps the collection private and thread-safe without exposing it. I'll also rename the named argument to userId. The cleaner registers itself in its init with SessionClearer(2, this). Constructing it more than once could register duplicates, and a set only catches those if SessionClearer has equality; that still needs a look. A test should register a listener, end a session, and check that the listener receives the reason and the old user id. A second test should check that a throwing listener doesn't stop the ones after it.